The code uses a project-local helper, Objects2, for null-safe equality checks in CallService and in many equals methods across the data classes. We want that helper gone and every caller to use Kotlin's standard equality intrinsic. Behaviour must stay the same, so equality results do not change.

In CallService's start-command handling, when no onAction callback is set, the code compares intent.getAction() against the HANGUP action string through Objects2.areEqual. If they match, it calls CallLauncher.stop and returns 2. The same helper backs equals in ClassmateScore, StudyLogDay, AudioReact, E2eDevice, TagRenderer's Tag and others. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison. The project already imports Kotlin classes such as Function1 and StringsKt, so a second local copy of that comparison adds nothing. I swap the import and the call site together rather than writing out the null-and-equals logic by hand at each site. That keeps each change to one token.

Edge cases: a null action must still compare unequal to the HANGUP string. Two nulls in an equals comparison must still count as equal. I assume Intrinsics.areEqual keeps that behaviour, so the switch is safe. Same-package classes that never imported Objects2 now need the Intrinsics import. After that, I check whether any other references to Objects2 remain before deleting it. A test should check that a null action with no callback does not stop the call, and that the HANGUP action does.